Interaction sources are typed as the unclear FlowCollector3 throughout the surface, toggle, selectable and clickable code. They should use Compose's standard MutableInteractionSource instead, so callers can pass ordinary Compose interaction sources and the signatures read clearly and stay consistent everywhere.

CompositionUpdateAction is a Function2 that holds state, density, a theme field, motion, enabled and flags. The theme field is typed FlowCollector3 and is set from the constructor. The same type appears as the interaction source in drawSurfaceWithTint and drawSurfaceWithBorder, in clickableIf, in the toggle and indication elements, and in the ShapeTrackingHandler subclasses. It is the same value that BoxDefaultsKt remembers through MessageFormatter.createSource and then casts. I am switching every one of these to androidx.compose.foundation.interaction.MutableInteractionSource in one pass. If only some places change, casts like the one on the remembered value stop matching their declarations.

In this class I only change the field type, the constructor parameter and the import. Whatever invoke does with theme probably still compiles, but I still need to check it for any FlowCollector3-specific calls. Other places also need a look: what createSource returns, and the ShapeTrackingHandler constructor. A test should build a CompositionUpdateAction with a MutableInteractionSource and confirm it reaches the surface content unchanged.